PkAdapter's constructor parameters are named as if they went to BaseDelegateAdapter as layout, view type and span count. The other home adapters treat those slots as layout id, item count and view type. The names should match what the base class actually receives, so callers aren't misled.

Right now PkAdapter takes (fragment, context, helper, layoutRes, viewType, spanCount) and passes them straight through as super(context, helper, layoutRes, viewType, spanCount). The banner, cate, notice, noob and menu3 adapters are getting readable names in the same pass, and they forward to super(context, layoutHelper, layoutId, count, viewType). That strongly suggests the base constructor's fourth slot is the count and the fifth is the view type. If so, PkAdapter's "viewType" is really the count and its "spanCount" is really the view type, which makes the class misleading to anyone reading or calling it.

I'll rename the parameters to layoutHelper, layoutId, count and viewType, ordered exactly as they are forwarded. I'm keeping the positional order as it is rather than reshuffling arguments. That way any positional caller still lands the same values in the same base slots, and runtime behaviour stays the same. Any call site that uses named arguments such as spanCount = or layoutRes = would stop compiling, so I still need to search for those. The fragment property and the convert override stay unchanged. A quick check that the PK section still renders with the expected item count and view type would confirm nothing shifted.